The suspend methods in DelegatingSensorSource (runCollection and setEnabled) return a `UnitValue.INSTANCE` from a project-local `core` package when they complete without suspending. Kotlin callers expect the real `kotlin.Unit` singleton. The same mix-up shows up across the sensor code in several differently named `UnitValue` classes. These methods should report completion as genuine `kotlin.Unit`, so they interoperate correctly with Kotlin coroutines.

Both overrides call `HashUtil.runInScope` with a lambda and the continuation. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, they pass the marker straight through. Otherwise they drop the result and return `core.UnitValue.INSTANCE`. A Kotlin caller of a suspend function returning Unit expects `kotlin.Unit.INSTANCE` there. Any identity check or cast against Unit is probably off when a different singleton comes back. The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` on the non-suspended path. I'm not adapting or wrapping the local type, because the contract is Kotlin's own Unit and the coroutine intrinsics are already imported from `kotlin`. The suspension passthrough stays exactly as it is. The comments that name UnitValue should say Unit.

The same substitution is needed wherever `core.UnitValue`, `base.UnitValue`, `lang.UnitValue` or `runtime.UnitValue` stands in for Unit. That includes collectors, flows, uploaders and the state source. Whether the local UnitValue classes can then be deleted still needs a look. A test should call each method with a lambda that completes synchronously and assert that the result is `kotlin.Unit.INSTANCE`. A second test should confirm that a suspended call still returns the marker unchanged.